The splash screen still calls several old web-opening helpers on the router and old setters on the application class, so it no longer builds against the consolidated router and application API. The ad-click link, deep-link web parameters and notification extras should all keep working through the current single entry points.

Right now SplashActivity hands the deep-link tab, area, action and param to the application through setWebParamBean. It opens the splash ad's web URL with ActivityRouter.openWebUrl after calling pauseCountDown(). It stores JPush's n_extras through setNotificationExtras. The router is being rebuilt as one class in which generic in-app web links open through openNormalWeb. Other screens are being moved off openWebPage, openSkipUrl and openUrl the same way. So the splash ad click has to use openNormalWeb with the same context and systemAdBean.getWebUrl(). The pause stays before it, so returning from the web page still restarts the full countdown.

The application setters appear to be renamed as well: setWebParam takes the WebParamBean, and setChannel now receives the extras string. I still need to check that setChannel really is the field the notification-routing code reads later, because the name does not obviously fit the extras. A quick check should confirm three things: a deep link still stores the WebParamBean, the ad click still opens the web screen with the ad URL, and a notification open still stores the extras and reports to JPush.